ColorTarget's local variables and parameters have meaningless names like fArr and fArr2. That makes it hard to tell which array holds minimums, which holds targets, and which holds weights. I want descriptive names so the constructor, initStandardRange and setDefaultWeights read clearly. Behaviour must stay exactly the same.

Right now the ColorTarget constructor allocates two float[3] arrays into locals called fArr and fArr2. It assigns them to minimums and targets and passes both to initStandardRange, which fills slots 0, 1 and 2 with 0.0, 0.5 and 1.0. The static helper's parameter is also named fArr. setDefaultWeights aliases this.weights into yet another fArr and writes 0.24, 0.52 and 0.24. Nothing is broken, but the names hide intent. This matters most in the constructor, where the comment about filling both arrays before the static block overrides entries is hard to follow when the arrays are only "fArr" and "fArr2".

I'll rename the constructor locals to newMinimums and newTargets, the helper parameter to rangeValues, and the weights alias to weightArray. I could drop the locals and pass this.minimums directly, but keeping them keeps the edit a pure rename with the same order of writes. Parameter names don't affect callers, so initStandardRange's public signature is unaffected. The related Palette rename of otherSwatches to colorTargets, and its Kotlin caller, are separate. Any test should just confirm that a fresh instance still holds 0/0.5/1 in minimums and targets and the three default weights.